Tidy up the Unity Ads network adapter. Its permission list spells permission names as hand-typed string literals, which are easy to mistype and are not checked by the compiler. The placement-state lookup also carries a comment that contradicts the surrounding explanation. Behaviour must not change.

Today `getPermissions()` returns "android.permission.ACCESS_NETWORK_STATE" and "android.permission.INTERNET" as raw literals. The platform already exposes these names as constants on `Manifest.permission`, and those constants resolve to the same strings. So I'll import `android.Manifest` and reference `ACCESS_NETWORK_STATE` and `INTERNET` directly. The returned values stay identical, so callers comparing against the literal strings are unaffected. I'll keep `Arrays.asList` as it is and avoid any wider refactor.

In the placement-state block, the comment above the branch already says an empty `placementStates` map is treated as WAITING, and that only after the first report does a missing placement become NOT_AVAILABLE. Inside the `!placementStates.isEmpty()` branch there is a second comment saying this could be the first fetch and the states won't be available yet. That contradicts the branch it sits in, so I'll drop it and leave the `getOrDefault` logic untouched. A simple test can assert that the permission list still equals the two expected strings.